The order-list fragment for a single order type no longer builds against the rest of the app. The shared list presenter now serves both the order lists and the construction-site lists through a different view contract. The base fragment, adapter, app singleton and pull-to-refresh library expose differently named members, and the old refresh-listener types are gone. The screen should compile again and behave exactly as before: paging and refresh, the day filter, item taps, the action dialogs, calling the customer, and the success and error feedback after each order action. Nothing visible to the user should change.

Today the fragment implements OrderListContract.OrderListView and receives presenter results through callbacks named for their UI effect: showEmptyHint, finishAction, showAppealSuccess, showRemarkSuccess and callMobile. The presenter no longer talks to that interface. It now has one constructor for OrderContract.View2 and another for OrderListPagedContract.OrderListView, and it routes each result through whichever view it holds. To keep the fragment wired, it has to implement View2. That means taking View2's method names as they are, even where they read oddly for what they do.

So I map by behaviour, not by name. The presenter's confirmMeet success calls finishAction, which must now do the old showAppealSuccess work: dismiss the progress dialog, reload page 1 and show the alert. operateOrder success calls finishLoad, which takes the old finishAction body: post OrderStatusChangeEvent(1) and dismiss. webCallUser success passes the virtual number to showSubmitError, which must place the call, or show the "请注意接听惠装来电..." toast if the number is blank. The empty-category hint moves to onRefresh, and the remark-success dialog moves to finishSubmit. Renaming the View2 methods would be easier to read, but the construction lists share the same presenter and the rest of the project probably depends on those names, so I adapt this screen instead.

The presenter's own entry points need the same care. Its comment says confirmMeet and submitQuote run under showActionError and showError. The two confirm dialogs in the action listener currently call them the other way round. I'll swap them so the earlier dialog triggers confirmMeet and the later one triggers showError, matching the API each dialog means. I still need to check which success callback submitQuote reports to, probably finishSubmit, so the right dialog appears afterwards.

The remaining changes are mechanical. The refresh layout's single-letter calls d, a, g and h become setEnableAutoLoadMore, setOnRefreshListener/setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The listeners come from com.scwang.smartrefresh.layout.listener, the same swap the construction fragment and the diary list need. From the base fragment, isAutoRefresh becomes autoRefresh and getLoadingLayout() becomes an overridden loadingLayout property. didDismissLoading becomes the dismissProgress extension, which needs its own import. App.getInstance() becomes App.instance. The adapter's getData/setData become the data property, and item.getOrderId() becomes orderId. call(mobile) becomes mobile.call(). Several starters and CommonAlertDialog now want a non-null context, so those call sites use activity!!. The starter calls run from click handlers while the fragment is attached.

showOrders now receives a List rather than a MutableList. This adapter's data wants a mutable list that addData can grow, so page 1 assigns list.toMutableList() instead of handing over the presenter's list. The construction adapter assigns the list directly; that is a different adapter and needs its own check. The existing fallbacks stay as they are: a missing pager counts as page 1, a missing nextPage falls back to 1, and a missing schedule counts as -2.

A test should pin down that page 1 replaces the data while a later page appends. It should check that load-more follows hasNextPage, and is off when there is no pager. On a page-1 failure the reload text should show; on later pages a toast appears and loading finishes. finishLoad should post the status event exactly once. A blank virtual number should produce the toast and no dialer, and each confirm dialog should reach the intended API.